When working out which decomposed task orgs a user manages, an org whose number merely begins with a managed org's number, such as E211 next to E21, is wrongly treated as beneath it. Only true descendants should count, so users do not see orgs outside their scope.

The managed-org lookup behind getUserManageTaskOrg probably decides "beneath" by checking whether one org's long number starts with another's, for example "Entity|E2|E21". A sibling with long number "Entity|E2|E211" passes that check even though it sits beside E21, not under it. So a user who manages E21 picks up E211's task org as well. The fix is to count an org as beneath only when its long number equals the ancestor's or starts with the ancestor's number followed by the "|" separator. Requiring the separator is better than comparing raw prefixes or depths, because it keeps real descendants at any depth. Other places that compare long numbers the same way still need a look.

The test should record an E211 decomposition in a fresh fixture under the existing structure. For u1 the result should still be exactly the task's E11 and E21 entries, with nothing added for E211.